When a user turns push notifications on or off, either from the notification consent dialog or from a confirm the page shows, today the choice only lives in memory. Nothing saves it, and the server is never told, so the user keeps getting pushes after opting out, or gets none after opting in. The choice should be saved on the device and reported to the server right away. Separately, picking a file from the page's file chooser should hand the page the chosen file's address, and hand it nothing when the user cancels.

Right now `AppSession.setPushEnabled` only flips a boolean field. `AppSession` holds a `Handler` through `setHandler`, but as far as I can tell `MainActivity` never supplies one. So the push choice from the consent dialog or the page's confirm goes nowhere useful. My plan is for `setPushEnabled` to write "Y" or "N" to `PREF_ALIM_VALUE` through `PrefStore` and then send message 0 on the handler. For that, the session needs a `Context`, so `setHandler` becomes `init(Context, Handler)`. In `onCreate`, `MainActivity` calls it with the application context and with its own handler, which still holds the activity. The in-memory flag and `isPushEnabled` can go. Any callers of them still need a look. The push-agreement test changes to call `init`.

The handler is a static nested `MainHandler` bound to the main looper and holding the activity. On message 0 it reads `PREF_ALIM_VALUE` back, defaulting to "N", and runs `TokenUpdateTask` with it. Reading from prefs, rather than passing the value in the message, means the server gets whatever was last saved. One edge case: `setPushEnabled` will throw if it is called before `init`, because both context and handler are null. In practice it is only reached from the main screen after `onCreate`, but that is worth keeping in mind.

For the file chooser, `FileChooserParams.parseResult` is what the `10004` case uses now. I want the behaviour explicit instead: when the result is `RESULT_OK` and there is data, pass a one-element array holding `data.getData()`; otherwise pass null so the page's callback is still released. Tests should check that a confirmed push choice writes the pref and triggers message 0. They should also check that a chooser result delivers the URI, and that a cancelled chooser delivers null and clears `mFilePathCallback`.